Two things are wrong in the local database. Reading a campaign survey back with getCampaigneSurveys does not return its GPS ID. A schema upgrade also drops and rebuilds only the user data table, so stale rewards, categories and survey lists survive a version bump. Surveys should come back whole, and an upgrade should start every table fresh.

In DBManager, getCampaigneSurveys reads the row up to column 10, which it uses for setSid. It never copies column 11 into setGpsID, so callers get a campaign survey without its GPS ID. I will read that column too. Meanwhile OnePointDB.onUpgrade drops only userData before calling onCreate. The reward, catList, catSurList and campaigneSurList tables keep their old rows and old layout, and onCreate probably skips a table that already exists. Writing migrations for each table isn't worth it because these tables just cache what the service sends. So I'll drop all five tables and recreate them, and update the doc comment to match. I also need to look into the column-name constants that end in a stray space, such as "Email " and "isLogged ". They are probably better trimmed while I am touching the schema.

In HomeTest, once a sync has run, I'll check that getCampaigneSurveys("101") returns a GPS ID of "0". Then I'll build a helper at version 1, run onUpgrade from 1 to 2, and check that getCatidfromCatttbl("P1") gives null. That shows category data does not survive the upgrade.